The home screen tests build the options menu in two different ways. One helper exists only to read the settings item's title. The availability test builds a fresh menu by hand twice so it can check the availability item's checked state. This duplication makes tests that need other menu items awkward to write, and it spreads the same setup across the file. The tests should build the current menu in one shared place and then read whatever item they need. What the tests check must not change.

Right now `settingsTitle(HomeScreen)` creates a `RoboMenu`, calls `home.onCreateOptionsMenu` on it, and returns only the title of `R.id.menu_settings`. The availability toggle test doesn't use it because it needs `R.id.menu_availability` and its checked state. So that test builds the menu inline twice: once before clicking and again after the toggle, reassigning the `menu` local. The helper is too narrow, and each new menu check either copies those lines or adds another single-purpose helper.

I'll turn the helper into one that returns the freshly built `RoboMenu` for a given home screen, and let each call site call `findItem` itself. I'm choosing this over adding a second helper such as an availability-checked one, because the menu is the natural unit and keeping one entry point stays small. A key point: the menu must be rebuilt on every call, not cached. The availability test relies on seeing the state after the toggle, once `waitFor` has seen the session become unavailable. Building a new menu each time keeps that behaviour. The settings test also calls it on the recreated activity after the language switch, so it has to take the activity as a parameter rather than hold a field.

The settings assertions become a little longer, since each one spells out the `findItem(R.id.menu_settings).getTitle().toString()` chain. That is acceptable: there are only two of them, and it makes clear what is being compared. Nothing outside this test class changes. The assertions stay the same: the Arabic title before the switch, "Settings" after it, and the checked state flipping with the driver status values "1" and "0". The refactor just needs the existing tests to still pass.